The no-internet dialog in BaseActivity names its AlertDialog.Builder `betAlert`. The name has nothing to do with a connectivity warning and misleads readers. It sits alongside other naming cleanups across the app. The builder should get a descriptive name, and the dialog's behaviour should stay exactly as it is.

showNoInternetDialog builds an AlertDialog through a builder called `betAlert`. It sets the title "No Internet Connection", a message asking the user to connect and retry, makes the dialog cancelable, and adds an "OK" button that dismisses it. It then creates the dialog from the builder and shows it. The variable name is unclear and says nothing about what it holds. Since the builder is the object being configured, I'll call it `alertBuilder`. That keeps it separate from the `alert` variable, which holds the created AlertDialog.

This is only a rename of a local variable. The declaration, the setTitle call, the chained setMessage calls and the create() call all have to use the new name together, or the method won't compile. No public signature changes, so no caller needs to change. The title, message, cancelable flag and button handler stay the same, so there is nothing new to test. A build plus a quick manual check that the dialog still appears offline is enough.